The league-stats response model and its sibling model classes tag their JSON fields with an unclear annotation, `l6.b_2`, instead of a standard one. Fields should map to JSON keys in a way our JSON parser reliably recognises, so responses deserialize correctly and the code is readable.

Right now `ResponseLeagueStats` marks `action`, `datasets`, `seostr`, `stats`, `tab`, `details` and `tabs` with `@b_2("…")`. It is unclear what that annotation is, and our JSON parser probably ignores it. The field names happen to match the keys today, so default name matching may work. But if a build step renames fields, or someone renames a field, the mapping silently breaks and those members stay null. Gson's `SerializedName` keeps the JSON key fixed. I am keeping every key string exactly as it is, so the wire format does not change.

This is not one file. Every model that imports `l6.b_2` needs the same swap, across the leagues, matches, team and players packages, and the Gson dependency has to be on the classpath. The `tabs` list here stays separate from `Stats.tabs`. A test should deserialize a sample payload into `ResponseLeagueStats` and check that each field, including the nested objects and both `tabs` lists, comes back populated.